If the user presses back on the splash screen, the app still opens the next screen once the splash delay ends, and a touch after back also starts it. Backing out of the splash should close the app and start nothing.

SplashActivity probably schedules the next activity on a timer and also jumps ahead when the screen is touched. onBackPressed only finishes the activity, so the pending timer still fires and a late touch still starts the next screen. The fix should live in the splash: back has to cancel whatever is pending and mark the splash as done, so that both onTouchEvent and the delayed start check that mark and do nothing. I prefer one flag that both paths check over removing handler callbacks alone, because that also covers the touch path.

The test in StartTest builds the splash with Robolectric and waits 400 ms so the timer is already running. It then presses back, sends an ACTION_DOWN touch, waits 500 ms more and asserts that getNextStartedActivity is null. The splash delay is probably under 900 ms, and the test relies on that.